Publishing a group or a question to a peer instance has no end-to-end coverage. Nothing checks that the receiving side verifies the sender's token and class membership, that it imports the module into the class with the same uid, or that a sender with no role in that class is refused. I want an integration test that publishes a group, and a question in it, to a peer. It should confirm that an instructor of the class succeeds and the administrator does not, so that regressions in cross-instance publishing surface in the IT run.

The IT suite runs against a single deployed server at BASE, so there is no second instance to publish to. I can make this program its own peer. I add two rows to the instance table, both with url BASE + "/". The first is a "peer" under a fresh random uid, with publish_to true and receive_from false. The second is the "origin" under this instance's own uid, with receive_from true, so the receiving side trusts it when it calls back to check the token and the class membership. I take that uid from token(b), where it follows "&instance=" at the end. The REST root now derives from url, since getRestUrl appends "/rest" to it, so I only need to insert the url column.

The flow runs as follows. The instructor creates a private group in the fixture class. The instructor finds the question by the term "second" and attaches it to the group, which should return "true". The administrator's publish of the group should answer "0", because the peer imports into the class of the same uid and the administrator has no role there. The instructor's publishes of the group and of the question should each answer "1", which is probably the number of peers reached. That count is only trustworthy if the sending side treats an error response as a failure. The send now requires a status below 300 as well as a non-empty body, so an error page can no longer count as success.

Cleanup matters because the instance table is shared by every test. I delete the group at the end, and in a finally block I delete every instance row whose url is BASE + "/" and close the connection, so a failed assertion leaves no stray peer behind. The JDBC URL comes from velrenor.jdbc.url, with a local default, which the other database-touching test here, MainIndexerTest, does not have.